The shopping, tour and education activities each carry their own private copy of the same check for whether the amount text parses as a number. The duplicates can drift apart. One shared helper should be used everywhere so the amount validation behaves identically on every screen.

In WhiteShoppingActivity the click handler shows relative_white_money_empty when the amount is empty or fails the private static isNumber. That helper returns true only if Double.parseDouble accepts the text. WhiteTourActivity has the same method under the same name. WhiteEducationActivity has it as isValidAmount, checked in a separate branch that shows the same toast. The three bodies are identical. Utils already holds small static validators such as the digits-only check and checkUsername, so it is the natural home for a single isNumber. A stricter regex would look tidier, but it could reject inputs that parseDouble accepts, and the later parseDouble calls for the over-10000 check rely on exactly that behaviour.

I'll add Utils.isNumber with the same try/catch body, switch all three call sites to it, and delete the private copies. Behaviour should not change. Empty text still shows the empty toast, 10000 still passes, and anything above it still shows relative_white_money_wan. A unit test on Utils.isNumber should cover plain integers, decimals, empty text and non-numeric text. It should also cover inputs parseDouble accepts, such as surrounding whitespace, so the outcome matches what the activities did before.